Several members that the game screen reads from its controller and board objects have been renamed as part of a naming cleanup, so the screen class no longer compiles against them. The cleanup touches the win checker, the settings object that holds the high scores and the sound flag, the board's status sprite, and the music controller's volume call. The game screen should use the new names so the build works again. Nothing the player sees or hears should change: loading, the score overlay, the game-over screens, high scores and volume should all behave as they do now.

The game screen reads nearly everything it draws from `menuSprites`, which is probably the GameController. When the run loop starts it copies two things into its own fields: `gameLogic` from `menuSprites.gameLogic` and `boardSprites` from `menuSprites.layout`. After that it reaches back into `menuSprites.menuSettings` in three places: the sound-off hint, `saveScores()` on each of the three game-over paths, and `scores[0..2]` on the high-score page. It also calls `menuSprites.musicController.updateVolume()` while volume mode is active, and it toggles `boardSprites.frame` in the loading and ready branches and in `hideAllSprites`.

The other classes are being renamed. GameBoard's grids become `gridX` and `gridY`, and `bTileTypes` becomes `tileTypes`. On the same footing, the controller's `gameLogic` becomes `winChecker` and `menuSettings` becomes `settings`, the board's `frame` sprite becomes `status`, and the music controller's `updateVolume` becomes `applyVolume`. Every reference in this view that still uses an old name will stop compiling, so each one has to follow its member. The GameBoard grid and tile names are not used anywhere in this class as far as I can tell. Before I finish I still need to check the rest of the project for other readers of the old names.

I could keep the old names alive as aliases on the controller and the board. For object references that would work, but it would leave two names for one thing in a MIDlet where class size matters, and the purpose of the cleanup is to have one clear name. So I will update the call sites directly. I will leave this view's own `gameLogic` field with its current name. Only its source changes, and renaming it would touch every use in the file for no gain in this step. The same goes for `boardSprites`, which keeps its name even though the controller calls the object `layout`.

The `frame` to `status` rename needs care because the sprite is toggled in three places, and missing one would break the build. It is hidden while a game is active but not yet ready (and no exit confirm is showing), made visible once the game is ready, and hidden again in `hideAllSprites`. All three must now point at `status`. The `saveScores` calls are guarded by `gameOverHandled` on each of the three end paths, where the tiger wins, where `moveNumber` passes 20, and where both scores are zero. The guard stays exactly as it is, so scores are still saved once per game over even though the end screen is redrawn every frame.

`applyVolume` replaces `updateVolume` as a name only, as far as this class is concerned. It is still called each frame while `volumeMode` is on, just before the percentage is drawn at 130, 86. Whether its body does the same work as before is something to confirm in the music controller itself.

A test should first show that the project builds with no reference to the old names left. Then it should confirm that behaviour is unchanged. The status sprite should be hidden during loading and shown once the game is ready. Each game-over path should call `saveScores` exactly once, the high-score page should show the three stored scores, the " SOUND OFF " hint should follow `settings.singlePlayer`, and the volume percentage should still appear when volume mode is on.